On the comment detail screen, when pending replies are dropped from the list before loading more or after a load finishes, the visible list does not refresh. It keeps showing rows that are no longer in the data. Also, scroll position restore and the bottom load-more behaviour do not work together reliably. The list should always match its data, and scrolling back to the bottom should keep load-more working.

Right now, in the method that returns the last comment id, when `pendingRemoval` is loaded I call `dataList.removeAll(pendingRemoval.getComments())` and clear the list. The post-load path does a similar `removeAll`. Neither path tells the adapter. The RecyclerView keeps stale rows, and the item count can disagree with `dataList`, which risks inconsistency errors. `scrollToSavedPosition` also uses `adapter.getItemCount()-1`, which is wrong if the adapter hasn't been told. So I notify the adapter right after each removal. I use `notifyDataSetChanged` because the removed comments aren't necessarily contiguous, and working out ranges isn't worth it here. In the post-load path the notify has to come before `scrollToSavedPosition`.

The scrolling side has two parts. First, I register `addRestoreScrollListener()` during setup, next to `addBottomCheckListener()`, so `restoreScrollListener` exists from the start. The else branch already removes it. Second, when restoring to the bottom with `smoothScrollToPosition`, I re-attach the load-more listener via `addLoadMoreListener()`, so reaching the end triggers another fetch. I still need to check that this method doesn't stack duplicate listeners when called repeatedly. A test should cover three things: after removal, the adapter count equals `dataList.size()`; restoring at the bottom still triggers load-more; and restoring mid-list uses `autoScrollListener`.